The app-level job tests cover login, the gesture lock and the back key, but two everyday behaviours have no end-to-end check. Nothing verifies that an expired access token is renewed without the user noticing, or that a token the server rejects outright sends the user back to the start screen logged out. Nothing verifies that a message the server pushes over MQTT reaches the app either. Both paths depend on the network, the stub server and the main looper working together, so regressions there slip through. I want tests that pin down both flows against the stub server.

In AppJobsTest, the existing tests drive real activities through Robolectric and the stub server. A test can log in with zhangsan/11111 and then build DLDMainActivity from the resulting intent. FrameworkTest already sends a SimpleRequest through a page's pageControl, which it reads by reflection. It records the outcome in an anonymous SimpleCallBack: the response goes into got[0], and a failure goes into got[1] as "code:text". The new token test needs exactly that recorder. Rather than copy the anonymous class, I'll move it into TestHost as a shared helper and have FrameworkTest use it too. TestHost already holds the cross-test plumbing, including the await loop.

For tokens, the test logs in, opens the main page and takes its pageControl. It notes the current access_token from CommonInfo, then asks the stub server to expire all tokens. Then it requests FrameApiCall.getPersonalDetail(). The expected outcome is that the request succeeds anyway, with loginid zhangsan in the body, and that CommonInfo now holds a different access_token. That shows a refresh happened, not just that the call went through. I'll need to confirm that the stub server actually offers an expire operation and that its personal-detail endpoint echoes the loginid.

The second half covers rejection. I overwrite the stored access_token with "revoked" and clear the activities started so far, so the later check can't pick up an older intent. Then I send the same request again. This time the callback should get a failure whose text starts with "401:". The app should also show an alert dialog. I click its positive button and idle the main looper. After that, key_isLogin should no longer be "1", the main page should be finishing, and the next started activity should be DLDInitActivity. Checking the config value and the navigation separately matters, because either could break on its own.

For MQTT, I register a BroadcastReceiver on the application for "com.quaralia.mqtt.RECEIVE_MESSAGE" and collect the "message" extra. Then I create and start MqttService through a ServiceController, so I can destroy it at the end and not leak the connection into later tests. The message is a JsonObject with loginid, typeid "notice" and a title, and the assertion is that the first received payload contains that title.

The awkward part is timing. The service connects and subscribes in the background, and I can't observe when the subscription is ready. A fixed sleep before a single send would be flaky in both directions. So I resend in a loop until something arrives or 15 seconds pass. Each pass sends a message, runs the looper once through await, sleeps 300 ms and idles the main looper so a queued broadcast gets delivered. Each send is a new stored message, so a late subscriber still sees one. That is also why the test only looks at received.get(0) and tolerates duplicates. The stub server's send operation probably needs a look to confirm it stores messages this way.

What these tests pin down: a refresh changes the token and hides the expiry from the caller, a hard 401 surfaces as a failure with code 401, confirming the dialog logs the user out and returns them to DLDInitActivity, and a server push ends up as a local broadcast carrying the payload. Both tests rely on TestHost's reset between tests so that leftover login state doesn't leak in.